In the XPDL designer's model, looking up a collection member by key only works for members that carry an Id. Extended attributes and package namespaces are keyed by Name, so finding, updating or removing them by key fails today. The lookup should find these members by Name when there is no Id.

Today getCollectionElement walks refCollectionElements, skips anything that is not an XMLComplexElement, and compares the member's "Id" with the requested id. Some members have no Id member at all. The Namespace entries a Package now keeps have only Name and location. Transition's getCondixml and setExtendedAttribute ask ExtendedAttributes for "condixml", and those entries are probably keyed by Name as well. For all of these, get("Id") returns null and the lookup always returns null. As a result, setExtendedAttribute would keep adding duplicates and never remove an entry.

I could add a separate lookup by name. But callers such as Transition already use getCollectionElement, so I fall back to "Name" only when there is no Id member. Members that have an Id keep matching on Id alone, even when their Name happens to equal the key. A test should cover three cases: an extended attribute found by Name, an Id-bearing member not matched by its Name, and null for an unknown key.